Choosing a specific year in the photo pager's year filter shows no photos, probably because the Year column holds numbers and the query compares it against the year as text. The pager's photo list, credit list, progress bar and the last opened pager also need to be reachable as plain static members from the Java code that handles query results, so the pager can be driven from there.

When the stored year preference is neither "<2004" nor handled earlier as "All", the query calls whereEqualTo("Year", …) with the raw preference string. The "<2004" branch already compares Year with the integer 2004, which suggests the column is numeric. If so, a string never equals a number and the page stays empty. I convert the stored value to Int before the equality check. The edge case is a stored value that is not a number: toInt throws, and a null from getString throws at the non-null assertion. The options list probably only offers "All", "<2004" and plain years, but that still needs a check. A test should pin that picking a year such as 2010 returns only rows whose Year equals 2010, and that "<2004" behaves as before.

The companion object exposes the lists as Kotlin properties and the progress bar through a hand-written getPagerProgressBar(), so Java has to go through Companion. I mark photos and photoscredits with @JvmField. I turn the progress bar into a @JvmStatic lateinit property named pagerProgressBar, which keeps a static getPagerProgressBar() for Java. I also add an instance reference that onCreate sets, so the last created pager wins, the same way the progress bar already does. Any Kotlin callers of getPagerProgressBar() or photospagerprogressx have to switch to the property. Both members still throw if read before any onCreate, and a test should check that the Java handler compiles against them.